In the download service, the local variable holding the HTTP response stream is misspelled as "inpustream". The typo makes the download loop and its cleanup harder to read and search, and it invites mistakes whenever someone edits that code. The variable should be spelled correctly everywhere it appears, and download behaviour, pausing and cleanup should stay exactly as they are.

The download method declares a local InputStream named inpustream. It assigns it from conn.getInputStream(), reads from it in the buffered loop that sleeps while paused, closes it after the loop, and checks it again in the finally block. That block closes the stream and, only when the stream was opened, the RandomAccessFile and the connection. The name is a plain misspelling of inputStream. That is easy to miss when grepping, and it reads like a mistake. Because it is a method-local variable, the rename cannot reach anything outside the method, so this one file is the only place to touch.

I'll rename every use together: the declaration, the assignment, the read call, the close after the loop, the null check in finally and the close inside it. Missing any of them would either fail to compile or, worse, let a leftover reference sit next to a new name if someone ever redeclared one. I'm not changing control flow, including the double close or the comments about finished. No new test is really needed. The existing download path should still build and behave the same, and a compile is the main check that no reference was missed.